Matchmaking wizard tests repeat the same tap-下一步-then-wait-for-the-ViewPager-position steps by hand in several places. The housekeeper tests already have a helper for this, but it only accepts the housekeeper edit screen. The helper should work for any wizard activity. The housekeeper resume test should also drop its inline open-the-details-screen boilerplate. This keeps page navigation consistent and less error-prone across both suites.

Today nextPage in HousekeeperJobsTest takes a HousekeeperEditActivity. It clicks R.id.tv_next, finds the R.id.vp_viewpager ViewPager and waits until getCurrentItem matches the requested position. Nothing in that body is specific to the housekeeper screen: click and findViewById only need an Activity. So I'm widening the parameter to Activity instead of writing a second copy in MatchmakingJobsTest. The matchmaking tests can then call HousekeeperJobsTest.nextPage for positions 1, 2 and 3. The case where the second click is followed by reading the spouse fragment without a wait also gets a proper wait for page 2 before the spouse fragment is read, so it no longer depends on timing. Callers that pass the housekeeper edit activity still compile.

In the resume test, I'm replacing the inline tap on lt_item_button, the getNextStartedActivity lookup and the buildActivity/setup call with firstDetails(listScreen.get()). That helper probably already exists or needs to be written in this class; I still need to check. It must still tap the first item's button before building the details screen. The assertions on tv_h_name and the rest should pass unchanged.